The permission check in GCloudManager compares the result of PermissionStatus.checkSelfPermission against a bare 0 to decide whether a permission is granted. That literal hides its meaning. The comparison should use the platform's named granted status so readers see the intent directly, with no change in behaviour.

Inside GCloudManager, the loop over expectedPerm skips null entries. It adds a permission to requestPerm when PermissionStatus.checkSelfPermission(context, perm) returns something other than 0. The comment right above already says a nonzero status means not granted, which shows the literal needs explaining. Android defines PackageManager.PERMISSION_GRANTED for exactly this, and its value is 0. So comparing against that constant keeps the result the same and states the intent in the code. I need to add the android.content.pm.PackageManager import. The null skip and the loop bounds stay as they are.

I'm using the framework constant and not a local one, because the same cleanup is replacing other magic numbers with framework names: VERSION_CODES.R and N in place of 30 and 24, and EditorInfo flags in place of packed imeOptions integers. This keeps the code consistent. Behaviour should not change. A test could stub checkSelfPermission to return granted and denied values and confirm that only the denied, non-null permissions end up in requestPerm.